The camera screen code mixes naming styles. The callbacks passed to NewContextTask and NewThreadTask name their Task.Status parameter arg0, and the overlay layer that draws the white balance, focus, flash and stabilizer labels keeps its settings object in a field called plain cfg. The rest of the project marks members with m_, inputs with i_ and output or status objects with o_. The camera screen should follow the same rules so that readers can tell members from parameters at a glance. Nothing the user sees should change.

Today CameraPanel creates several anonymous Task subclasses. Each one overrides onTask(Task.Status arg0). Some bodies pass that parameter on, for example m_camera_finish(arg0, ...) or m_camera_save(arg0, i_data). Others ignore it; among them, one only calls m_stop_camera_mode and m_start_camera_mode, and another only calls Views(R.layout.camera_wait). The inner TextLayer class has a final field cfg, built with new Config(CameraPanel.this). Its four draw helpers read cfg.CameraWhiteBalance(), cfg.CameraFocusMode(), cfg.CameraFlashMode() and cfg.AutoTebureLimit() to build their label text.

Nothing here is broken. The problem is readability. Elsewhere in the project a member is m_something, an incoming argument is i_something, and a status or output object is o_something. The similar callbacks in the service code already name the status parameter o_status. Here arg0 reads like an unnamed placeholder, and cfg in TextLayer looks like a local when it is really a field. That is a trap in a class whose other fields, such as m_dps, follow the prefix rule. The same clean-up is going on in other files: ShutterTiming's local drops its wrong m_ prefix, and onInsert's Uri becomes i_uri. So this file should match.

My plan is a pure rename. In every onTask override, arg0 becomes o_status, and each use inside the body moves with it. In TextLayer, cfg becomes m_cfg and the four draw helpers read through the new name. I could introduce a shared named Task class or a helper that wraps the context tasks. That would change structure in a pass that should only fix names, and the anonymous classes capture different locals, such as t, info and i_data. So plain renaming is the smaller and clearer step.

The edge case I check is shadowing. The callback near m_camera_dlg runs inside a method whose own status argument is o_st. The new inner o_status therefore does not hide anything the body needs, and that body never reads the parameter anyway. For the other enclosing methods I still need to confirm that none has a parameter or local already called o_status. The parameter would silently shadow it, and although the bodies only referred to arg0 before, a later edit could then reach for the wrong one. The captured finals (t, info, i_data) keep their names, so those references stay the same.

The cfg field has no access modifier, so code elsewhere in CameraPanel could reach it through a TextLayer reference. I will search the file for any other use of cfg before renaming, and let the compiler catch anything I miss. I also check that no m_cfg already exists in TextLayer or the outer class, so the new name does not collide.

Because no behavior changes, the main check is that the project still compiles without warnings about the renamed names. After that, a quick manual run of the camera screen should pin down the rest. The overlay should still show the same white balance, focus, flash and stabilizer text from Config. A failed capture should still show the failure dialog and restart camera mode. A successful shot should still reach m_camera_save and m_camera_finish with the status object the task framework supplies.